The rack effect page keeps adding listeners to console parameters and never takes them off. Every time the page rebinds its effect, for example after an FX type change, another set of insert-position, source and input listeners piles up on the same parameters. Closing the page leaves its listeners on every effect's type. Over time the console parameters carry more and more stale callbacks that point at a dead page, which wastes work and can touch views that no longer exist. Each page should hold exactly one set of listeners while it is open and none after it closes.

Today RackEffectFragment registers listeners in several places and never removes any of them. During setup it loops over service.console.dynamics.effects and adds a ValueListener on each effect's chain that calls onPageChanged. bindInputSources, which runs again on every bindEffect, binds the two source buttons to outputParam and routeParam on rack consoles. Otherwise it walks every channel and adds a listener on insert.position. It also binds insertButtonXAir to inputParam and adds a further inputParam listener that rebuilds the ChoiceGroups. bindDualInserts adds listeners on outputParam and routeParam as well. The existing comment already admits that the insert-position listeners are added on every call. Only insertPosA and insertPosB get their listeners cleared before a rebind.

So the cause is plain: nothing records what was registered, so nothing can be undone. I can't just clear all listeners on a parameter, because these are shared console objects. The effects list cards in EffectsFragment listen to the same outputParam, routeParam and insert.position, so a blanket clear would cut them off too. Each page has to remove exactly the listener instances it added. I plan to keep a list of small release closures. A helper registers the listener and records a closure that calls removeListener with that same instance. The helper casts the typed listener to ValueListener<Any?> once, so the instance added and the instance removed are identical. For bindValue calls, where the button itself is the listener, I record a closure that removes the button from the parameter.

The two kinds of listener have different lifetimes, so I use two lists. The source and insert listeners belong to the current effect and must go whenever bindInputSources starts over. I release that list right after the insertPos clears and before the isRackConsole branch, so the early return when currentEffect is null still leaves nothing behind. The type listeners live as long as the view does, so they are released only in onDestroyView. onDestroyView also clears insertPosA and insertPosB and releases both lists before calling super, while the binding and its buttons are still valid.

There is one edge case I still need to check. bindDualInserts records into the source list, and the insert.position callback calls bindSourcesAndInserts, so I should confirm where bindDualInserts is reached from. If it also runs from those callbacks, its listeners are only dropped at the next rebind or at teardown. The XAir inputParam listener builds fresh ChoiceGroups each time it fires, but those are not registered as listeners by this code, so it needs no release of its own.

EffectsFragment gets the same treatment in its EffectViewHolder, with a per-card list filled in bindItem and run on recycle. That holder lives in another file, but it relies on the same idea of precise removal.

Tests should count listeners through the DataAdapter warnings, which log the number of bindings per address. Opening and closing an effect page several times with DONE should leave no warning for /fx/2/type. An FX5 page, which follows every channel's insert, should show the same count for /ch/01/insert/sel after several type changes as it did before them. The effect cards should also show no growth on /fx/1/type and /fx/1/source/l across repeated background and foreground cycles.